The preferences helper is read through oddly numbered accessors such as getString2, getBoolean2 and getInt2, plus a separate getStringDefault. The names say nothing about how these differ from each other or from the usual reads, so every screen that loads the saved login account, the remember-password flag, the language choice or the server flags looks inconsistent and is easy to misuse. Callers should read preferences through the plain names getString, getBoolean and getInt, as the platform preferences do. Every key, default and stored value must behave exactly as it does today.

In LoginActivity, several reads go through the numbered accessors. The setup code loads "login_account" into savedAccount and fills the email field when it is not blank. If "KEY_REMIND_PSD" is set, it marks the remember checkbox as selected and fills the password field from "KEY_ACCOUNT_PSD". The text watcher clears the password when the typed email no longer matches the stored account, and refills it when the email matches and the remember flag is on. onNewIntent fills the email field again from "login_account". The register click reads "key_limit_register_flag" but never uses the value. Each of these calls passes true as the third argument, and that is probably what separates the numbered variants from the plain reads. The names do not make this clear.

My plan is a straight rename at the call sites. Each getString2, getBoolean2 and getInt2 becomes getString, getBoolean and getInt. The key, the default and the trailing true stay exactly as they are, so every read takes the same path as before. I am not folding the trailing flag away or pushing it behind a default. Some of these call sites might really depend on that flag, and this change should not quietly alter which storage they read. The one different case is getStringDefault("session_key", null) in LauncherPresenter. It becomes a two-argument getString, so PrefsManager has to provide that overload with the same meaning getStringDefault has now. Before I rely on the new names, I need to check PrefsManager itself. If it already has a getString, getBoolean or getInt with different semantics, the new overloads must not collide with it. The calls that pass a null default, such as getString("login_account", null, true), must still resolve to the three-argument form in both Java and Kotlin.

The same rename has to reach every caller. The screens and classes I know of are LocaleUtils, LauncherPresenter, MainPresenter, WithdrawalActivity and DeleteAccountActivityTest, and there are probably other files beyond these. The old method names should probably go away once nothing calls them, so that two sets of names do not linger. I still have to search the whole project, including the Kotlin sources, to make sure no call to the old names is left.

The test should fix the behaviour, not the spelling. The existing checks in DeleteAccountActivityTest should still pass unchanged through the new names. After a cancelled deletion, "login_account" still holds the email. After a real deletion, it reads as "", "KEY_REMIND_PSD" reads false even with a true default, and "delete_account" reads true. A login-screen test would also help. It should confirm that a stored account and a remembered password prefill both fields, and that editing the email away from the stored account clears the password.